The assistant landing screen can crash or misreport failures when saving the bootstrap data or fetching bootstrap cards goes wrong. A save failure has no error handler at all. A card-fetch failure sets LiveData from a background thread. Both failures should reach the screen's error state reliably instead of crashing the app.

In handleBootstrap, repository.saveBootstrap(bootstrap.data) is subscribed with only onBootstrapFinished. If saving fails, RxJava has no onError to call and throws OnErrorNotImplementedException, which probably takes the app down. In the card fetch, the chain runs subscribeOn(Schedulers.io()) and there is no observeOn, so the error callback most likely runs on an io thread. There it calls errorLiveData::setValue, and LiveData rejects setValue off the main thread. So a failure crashes here as well, where it should be reported.

The fix is to pass errorLiveData::postValue in both places. postValue works from any thread, and it already matches how itemsLiveData is updated on success. I could add observeOn(mainThread) instead, but postValue keeps things consistent with the existing success path and touches less. A test should make saveBootstrap and fetchBootstrapCards each emit an error and check that errorLiveData receives that throwable and that nothing is thrown.